The ScrollDetailsBinding class looks up its child views through a project-local helper, util.ViewUtils.findChildViewById, and not through the standard view-binding library. Other binding classes in the app are moving to the androidx.viewbinding API, so this class is now inconsistent with them and still depends on a helper we want to stop relying on. Please have it find its views the standard androidx way. Keep the behaviour exactly as it is today: the same IDs are checked in the same order, and inflation still fails with the missing view's ID when a required view is absent.

ScrollDetailsBinding checks a fixed series of resource IDs inside a labelled block named missingId. The IDs cover the title and subtitle text views, an icon, two linear layouts, the copyright and footer text views, the description and the bottom text view. Each lookup goes through ViewUtils.findChildViewById from the util package, and the result is cast to the expected widget type. The first null lookup breaks out of the block, and the code after it reports the failing ID. Some of these views are never stored on the binding, but they are still required. That matches the comments in the file, which say a missing one still makes inflation throw.

The neighbouring bindings are being switched to androidx.viewbinding.ViewBindings.findChildViewById. DotsPagerBinding and RecyclerToolbarBinding also drop an unclear e1.a_2 interface in favour of ViewBinding and getRoot(). This class already implements ViewBinding, so all it needs is the helper swap. I replace the util.ViewUtils import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I keep the explicit casts and the numeric IDs as they are. I could rewrite the IDs as R.id constants, as DotsPagerBinding and RecyclerToolbarBinding do. That would mean guessing the resource names behind these integers, and it goes beyond the narrow change wanted here, so I leave it for now. I also assume the androidx call accepts the same (View, int) arguments and still returns null for a missing view. The null checks depend on that, and the other bindings use it the same way.

The edge cases are the same as before. The check order decides which ID gets reported, and the first miss stops the remaining checks. Both of those stay the same because I only change the helper call. The view-binding artifact has to be on the module's classpath. It probably already is, because the class imports androidx.viewbinding.ViewBinding. Once no other file uses util.ViewUtils, it can probably be deleted. That still needs a search across the project before I remove it.

A test should inflate, or hand-build, a ScrollView tree that contains every required ID and confirm that bind returns a binding with the three stored text views. A second case should leave out one view that is not stored, such as imgIcon, and assert that a NullPointerException is thrown naming that view's resource. That pins down both the required-view rule and the first-miss ordering.